The parcel reader for MiStoryModel stores its fields in locals with meaningless names: readString through readString8, arrayList, readInt. Nobody can tell which string is which field without counting positions against the constructor. That makes it easy to swap two fields by mistake when the model changes. The locals should have names that match the fields they hold. Reading, ordering and the handling of a null versus empty reactions list must not change.

Today createFromParcel reads eight strings in a row and then a presence flag. If the flag is non-zero it reads a count and that many Data.Reaction entries through parcelableCreator. It finishes by reading two ints, each turned into a boolean. Everything goes into the constructor by position. The only link between a value and its meaning is its place in the sequence, and the generic names hide it. I'm renaming the locals to id, imageUrl, name, profileImageUrl, iconUrl, text, title, buttonText, reactions and count. I'm taking these from the constructor's parameter order, which I should check against MiStoryModel's declaration so each label is really right. The same kind of cleanup is going into several other files at once: the leaderboard podium, the tabs, the saved books list and the statistics chart.

I won't restructure the reader, for example by reading straight into named constructor arguments. Reading order matters for a parcel, and keeping the statements where they are makes it obvious that nothing moved. The two trailing booleans stay inline in the call because their evaluation order is already correct. The null-versus-empty distinction stays as it is: a zero flag leaves reactions null. A test should write a model with a non-empty list, an empty list and a null list, read each back, and check that every field, including both booleans, matches.